The model classes for invites and permissions are named Subject and Invoice. Their stored tables are already InviteRealm and PermissionRealm. This mismatch makes the schema module, the mediator, the screens and the tests confusing to read. Each class name should match the table it maps to.

Today the module lists Subject and Invoice among its schema classes. The accessor interfaces document Subject as table InviteRealm and Invoice as table PermissionRealm. So the class names hide what they store. I am renaming the classes themselves to InviteRealm and PermissionRealm, rather than relying on a naming annotation or a doc comment. That fits how PlaceRealm is already named. The table names do not change, so existing stored data should probably still map to the same tables without a migration. That still needs a check against the proxy classes.

In this module I swap the two imports and the two entries in the @RealmModule classes list, leaving every other class in place. The mediator's class set, copy branches and column-info branches must change in step, along with the accessor doc links, ViewInviteActivity and the tests. The proxies n0_2 and j0_2 stay wired as before. The tests should confirm that invites saved and queried through InviteRealm still come back, for example by the remoteId lookup and the single-record count.